Clicks on articles and authors reach the screens by several different routes. Some go through controller-level static helpers that also pass along the clicked view, and some reach directly into a controller's view field. The same user action, such as opening an article, ends up in different places depending on the list. I want every click to reach the screen in one uniform way, so that behaviour is predictable and easier to change.

Today the MultiActionClickListener switch is inconsistent. Case 1 calls the static PageController.onArticleClick. Case 2 calls PersonalController.onAuthorClick. The default case calls EvroTroController.onAuthorSubscribeClick. All three receive the target, the item and the clicked View. Case 3 instead calls personalController.view.openArticle directly on the original article, and ArticleOrAuthorClickListener does the same with evroTroController.view.openAuthor. So the clicked View is passed in some places and ignored in others, and the screen is reached both through helpers and through a raw field.

My plan is to route each case through the controller's getView() and call a single callback per intent. Articles go to onArticleClick with the ArticleItem. Authors go to onAuthorClick with just the id. The default case goes to onAuthorUnfollow with the id. The clicked View stops being forwarded in these cases, so the old comment about which variants pass it on goes away. Case 3 still unwraps getOriginal(), and the author paths still pass only the id, not the attached articles.

The default case is the one I need to check. Its old helper was called onAuthorSubscribeClick, and the new call is an unfollow. I still need to confirm that this matches what that helper actually did, for example whether it toggled.

The view interfaces probably need these callbacks. The static helpers, and any animations that relied on the passed View, need review.

Tests should check that each case index calls the expected view callback with the right argument: the item, the original article, or the author id.